The model class behind each row of the launcher settings screen, and behind the entries of the home screen's long-press bottom selector, has a name that suggests a cached resource value. It is really a settings list item: a title, an optional subtitle, an icon and a click listener, built through a builder. Anyone reading the settings screen or the selector is misled about what these objects are. Please give the type a name that says what it is, everywhere it is used. The settings list and the selector should look and behave exactly as before.

The settings screen builds its list in one long sequence. Each entry is a CachedResourceValue made through the nested CachedResourceValue.SettingItemBuilder, with a title, an icon, sometimes a subtitle, and a CachedResourceValue.ItemClickListener. The entries cover the default launcher, dock, A–Z settings, icon pack, hide and lock, wallpaper, roadmap, feedback, donate, launch or relaunch, privacy policy and about. Each one goes into settingItems. The adapter maps CachedResourceValue.class to SettingItemViewBinder. Later code casts list elements back to CachedResourceValue and compares their name field. This happens in two places: one removes the set-as-default-launcher entry once the app has become the default launcher, and the other finds the icon pack entry to update it.

The type itself gives away that the name is wrong. Its nested builder is already called SettingItemBuilder, and its view binder is SettingItemViewBinder. Nothing at these call sites caches a resource. The name simply does not describe the object, and that is the whole problem. So I rename the class to SettingItem in the setting package and update every reference.

I considered two lighter options. A comment on the class would leave every call site still reading "CachedResourceValue". A subclass or wrapper with the better name would not work either. The adapter registers a binder against an exact class, so items of a different class would probably no longer match the registration. Java has no type alias to fall back on. A straight rename keeps one type and one registration, so it is the right move here.

The rename has to cover every user, not just this screen. The launcher home screen imports the same class. Its bottom selector dialog builds an ArrayList of these items through a second nested builder, CachedResourceValue.Builder, with the single-letter methods d, g, i and a. Those entries (add widget, wallpaper, launcher settings) need the new type name in the list's generic type, in each Builder reference, and in the import. I leave the builder method names alone. Renaming them is a separate change and would widen this one for no gain. There are probably other references elsewhere, such as the view binder and the selector dialog's H2 method signature. I will let the compiler find them rather than assume I have found them all.

Inside the settings screen, the parts most likely to break quietly are the casts and the class registration. The adapter line must register SettingItem.class, or rows would have no binder. The two lookup loops must cast to the new type. Both loops still match on the name field against getString of the relevant title. Their behaviour stays the same: when no item matches, removeIndex stays -1 and nothing changes, and the icon pack update still touches only the first match. The launch-or-relaunch choice and the conditional entries keep the same conditions; only the declared type changes.

The build is the main check. Beyond that, a test should confirm that the settings list still shows the same entries in the same order with the same titles, icons and click targets. It should also confirm that the default-launcher entry disappears on resume once the app is the default launcher, and that the icon pack entry is still found and updated. Finally, the long-press selector on the home screen should still offer its three entries, and each should still do what it did before.